An element whose inline simple type is a list (xs:list) gets read in from a schema today like any other simple element. Nothing on it records the list form. Code that writes or reads XML values for such elements needs to know it is dealing with a list, so that it can treat the values as a list and not a single scalar.

When a simple element is built from a schema node, the factory code in XSSimpleElement reads a few attributes. A nillable element sets canBeNull, and maxOccurs="unbounded" sets isDup. It then looks for an inline complexType child. An inline simpleType child is never checked for list form, so that fact is lost. XSListSimpleType.createListByNode already knows how to turn a simpleType node into a list type, returning null when it isn't one. I'll reuse it as the test rather than parsing the list children myself. I'll locate the simpleType child with findNode and the element's own getXSTag, the same way the complexType lookup does.

I'll store the result in a protected boolean, listType, which defaults to false, and expose it through isListType. I won't keep the list type object here. Callers probably only need the flag, and other files still need a look to confirm that. Edge cases: there may be no simpleType child at all, or the simpleType may be a restriction rather than a list. Both must leave the flag false. A test should load one element whose inline simpleType is a list and check that isListType is true. It should also check that a restriction-based element and a plain typed element both report false.